The welcome screen can hang or fail to move on. When the Volley request for startup data fails at the transport level, the user sees an error message but stays on the welcome screen. The icon download in saveIconToPath sets a connect timeout but no read timeout, so a stalled server can block that download indefinitely. When the download fails partway, it also leaks the stream, the file handle and the connection, and can leave a truncated icon file on disk. A network error should still lead into the main screen, and the download should give up and clean up properly.

Two things go wrong on the welcome screen. In saveIconToPath, the HttpURLConnection gets a 5000 ms connect timeout, and its own comment says no read timeout is set. A server that accepts the connection but then stops sending data can leave the read loop waiting forever. The InputStream and FileOutputStream are closed only on the normal path inside the 200 branch. Any exception during the copy skips those close calls, the connection is never disconnected, and whatever bytes were written stay in iconFile. Separately, onErrorResponse only calls showTips with the VolleyError message, so a transport failure leaves the user stuck with no way forward.

For the download, I'm adding setReadTimeout(5000) to match the connect timeout, so each read is bounded by the same limit. I'm moving conn, is and fos out of the try so the finally block can reach them. There they get closed through a small closeQuietly helper for any Closeable, which logs an IOException rather than throwing it, and the connection is disconnected. A complete flag is set only after the copy loop finishes and both streams close. If it is still false and iconFile exists, I delete the file, so a truncated image is never left behind. I'm keeping the existing explicit close calls on the success path, because complete must mean the data was fully written and flushed. The later quiet close on an already-closed stream does nothing. I considered try-with-resources, but the connection is not Closeable and the streams open at different points, so explicit handling in finally keeps the cleanup in one place. It also works regardless of the Java level the project targets.

For the Volley path, onErrorResponse keeps showing the tip and then calls gotoMain, so the app continues instead of stalling. I should probably check what gotoMain does on the success path, to make sure calling it from the error path is reasonable.

Tests should cover these cases. A non-200 response leaves no file. A read that stalls ends after the timeout and deletes the partial file. A successful download keeps the file. A Volley error shows the message and still reaches gotoMain.